The knowledge detail screen is hard to read and maintain. Its calls into the status bar helper, the pull-to-refresh layout and the list divider builder use single-letter method names such as `a`, `b`, `c`, `k` and `g`, so nobody can tell what each call does without digging into the library. The helpers it uses from our own utils package (web view setup, loading, teardown, soft-input handling) also use names that differ from the other detail screens. The screen should use the libraries' readable public API and the same helper names as its sibling screens, and its behaviour should stay exactly the same.

Today `KnlDetailActi` sets up the status bar through `StatusBarUtil.a(...)` followed by `StatusBarUtil.e(...)`. It wires refresh with `srl.a(object : d { override fun a_(it: j) })` and drives it with `srl.k()`, `srl.g()`, `srl.c(...)` and `srl.b(...)`. It builds both dividers through `.b/.d/.b/.c`, plus an extra `.a()` on the comment list. None of these names carries meaning, and the imports `com.scwang.smartrefresh.layout.a.j` and `...b.d` are just as unclear. On our own side the screen calls `initWebView`, `loadHtmlData`, `release`, `inputWindowFull` and `closeSoftInput`. The other detail screens are moving to one shared set of helper names, so this file falls out of step.

The fix is a rename, not a rewrite. I keep every call site where it is and map each opaque call to the library's public name. For the status bar that is `setColor` and `setLightMode`. For the refresh layout it is `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `viewModel.loadKnlDetailAndComments(cid)`, then `autoRefresh`, `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`. The divider builder gets `colorResId`, `size`, `marginResId` and `build`. The mapping has to be exact, so I check it against the sibling screens. `TopicDetailActi` and `QuestionDetailActi` translate the same `.b/.d/.b/.c` chain the same way, and `Record2Acti` treats the lone `.a()` as `showLastDivider()`. So the comment list keeps its last divider and the first list still has none.

For our own helpers I switch to the names the other screens now import: `initSettings`, `load`, `pause`, `resume`, `finalDestroy`, `setSoftInputMode` and `hideInputMethod`. I could leave the old names in place or add aliases. But the point is one vocabulary across screens, and `QuestionDetailActi` already imports `setSoftInputMode`, `pause` and `resume` from utils. The utils package needs a look to confirm that each new name exists with the signature I call. In particular I need the no-argument `Window.setSoftInputMode()` extension, and it must not fall through to the platform's `setSoftInputMode(int)`. `TopicDetailActi` still imports `release`, so I will not assume the old helper goes away. I will only stop using it here.

Some details can shift quietly. In `initSrl`, `setRefreshOrLoadMoreEnabled(true, false)` inside `srl.apply` resolves to the activity's own override, not a layout method. After the rename that override calls `setEnableRefresh` and `setEnableLoadMore`, so refresh stays on and load-more stays off. The divider margin call takes two dimension resources, and the size call takes pixels from `dp2px(0.8f)`. I have to be sure the two same-named `.b` overloads land on `colorResId` and `marginResId` in the right order. In the comment dialog, `dialog.window` is nullable on some SDK levels. The old call compiled against it, so the new extension must accept the same receiver type.

The other screens change alongside this one: `TopicDetailActi`, `QuestionDetailActi`, `Record2Acti` and probably more. The utils file has to expose the unified helper names. I should also check that the smart-refresh and divider library versions on the classpath really publish these readable methods, because otherwise nothing compiles.

A test should pin down behaviour, not names. Opening the screen triggers an auto refresh, and pulling down calls `loadKnlDetailAndComments` with the current `cid`. Load-more is disabled. Stopping finishes the refresh. The answer list has no trailing divider and the comment list has one. Web views are set up, paused, resumed and torn down at the same lifecycle points as before. The comment dialog still opens with the keyboard hidden.